On the ferry screen, code outside the activity cannot reach the ferry tabs. The shared tab host and footer views in MyApplication still point at the main screen's. While the ferry screen is open they should be the ferry screen's. After leaving it, the main screen should own them again.

Right now FerryMainNewActivity's onCreate sets up its tabHost and footerIcons. It selects the "ferry" tab and highlights its footer button, but it leaves MyApplication.tabHost and MyApplication.tabViews alone. The comment there says those stay the main screen's. Anything that goes through those static fields while the ferry screen is up therefore acts on the wrong tabs. I'll assign both fields in onCreate right after the footer button is highlighted, before rootLayout is set, and I'll rewrite the comment to say the ferry tabs are published there and replaced on every onCreate. BodyTempMainActivity gets the same treatment so the two tab screens behave alike.

The edge case is going back. Once the ferry activity finishes, the fields would still hold its views unless the main screen reclaims them. I still need to check that BossActivity, or BaseActivity.changeTab, reassigns them when it returns to the front. The FerryTest entry test should assert that the ferry tab host is the one in MyApplication.tabHost while the screen is open. After finish() and a wait for BossActivity, it should assert that boss.getTabHost() is back in that field.